Resident ID validation is reached through a singleton instance accessor, and the string toast helper lives in a package that no longer fits. Callers in the auth fragments should validate IDs directly on the validator and use the toast helper from its current home, with no change in behaviour.

In the auth input fragment, submit trims the ID and rejects an empty one before validation, so the validator only ever sees a non-empty, trimmed string. It then calls ResidentIdValidator.instance.isValid(id). On failure it logs and shows "请检查身份证号" through the toast extension imported from common. Both the singleton accessor and the package path are moving. The validator is probably becoming a Kotlin object, so isValid is called on the type itself, and toast now comes from tips. The teen-mode reset fragment uses the same validator and toast, so it needs the same two edits.

I don't add a compatibility instance property. Only a few call sites exist, and updating them keeps one way to reach the validator. The check, the messages and the early returns all stay the same. Any other users of common.toast or .instance still need a search. A test should confirm that a bad ID still returns early with the same toast, and that a valid one proceeds.